The enlarged-image screen is written against the old activity base, so it no longer fits the shared base all screens are moving to. It carries empty click and setup overrides it never uses. It should build on the common base and still show the passed image, with screenshot blocking on, through the usual startup order.

Today BigImageViewAct overrides initBinding, initView, initData, normalClick and singeClick with empty bodies. It does its real work in two places. setupWindow sets the status bar and blocks screenshots and recording. loadImage reads IMAGE_URL from the intent and puts it into selfVB.ivBigImage. The new BaseVMActivity gives every hook an open empty default, so those empty overrides are just noise. It has no loadImage hook and no selfVB. It exposes the data binding as binding, and in onCreate it calls setupWindow, then bindViewModel, initView, initListeners and initData.

So I drop the empty overrides and the View import that only they needed. The image loading moves into initData and reads binding.ivBigImage. I could add a loadImage hook back to the base, but that would shape the shared base around one screen. initData already runs after setupWindow, so the window flags are set before the image appears. How a null IMAGE_URL is handled stays as it is. Other activities probably need the same move and still need a look. A test should launch the screen with IMAGE_URL, check that the image loads and that the screenshot-blocking window flags are set.